Activities in the app name their view-initialisation helper inconsistently. Many use setUpViews, while helpers such as setupTitleBar and setupRecyclerView already use the "setup" spelling. The setUpViews helpers should take one consistent name across activities, so the code is easier to search and read, with no change in behaviour.

In AdminLicenseActivity, onCreate calls setContentView(R.layout.activity_admin_license) and then the private setUpViews, which runs initTitleBar and initStatusLayout. A comment there names setUpViews to explain why the layout must be inflated first. Many other activities, including NewEmployeeActivity, LibraryListActivity, EvaluateActivity and the DataCabinet screens, have the same helper spelled the same way. TrainCourseListActivity already mixes setupTitleBar and setupRecyclerView inside its setUpViews. The fix is a plain rename to setupViews. I am keeping the camel-case "setup" form because the codebase already leans that way, rather than renaming the existing setup* helpers to setUp*.

The rename has to update each declaration, each call site, and each comment that names the old method, so the ordering notes stay accurate. Call order must not change: setupViews still runs right after setContentView here. In LibraryListActivity and HumanPersonalActivity the method is public, so I should check whether anything outside those classes calls it. No new test is needed. Compiling is the check that no old call site remains.